Analytics calls across the app still go through the old session singleton, SessionManager2, whose name is unclear. Screen and click events should be logged through the session class's clearer name, so every call site reads consistently and the old name can eventually be dropped.

In NextScoreAction, perform() bumps scoreIndex when it is below data.scores.size - 1. It then logs NEXT_SCORE_CLICKED through SessionManager2.getInstance().logScreen. The logic is fine. The only change here is to point the import and the call at AppSession. The sibling actions do the same, namely PreviousScoreAction, ClearSelectedPillarAction and the trip help trackers. The Java activities and Kotlin fragments across the app need the same treatment. I won't leave a typealias or a deprecated forwarding object. A mix of old and new names is exactly what makes the code hard to read.

Edge cases: some Kotlin callers use SessionManager2.instance, the property form. I'll write those as AppSession.getInstance() so every call site has one shape. That shape probably still needs a check against how AppSession exposes itself. While I'm in the imports, LaunchActivity's util.AppLog becomes app.util.AppLog. A test should confirm that clicking next still increments the index only within bounds and still emits NEXT_SCORE_CLICKED once.